When numbers are typed by hand, the save button accepts any text and returns it as phone numbers, even lines like "abc 123". Saving should refuse a number that is not all digits. It should name the offending entry, keep the screen open and return nothing, so bad numbers never reach the caller.

Today the save handler checks only for empty input. It then calls StringUtils.isDigit(phone) on the whole raw text and throws the result away, so that call checks nothing. After that it puts getList(phone) under "phones", sets RESULT_OK and finishes. The check has to run per number, not on the raw text. The raw text holds line breaks, and getList drops what follows '+', so testing it as a whole would be wrong.

I will parse once with getList, loop over the parsed numbers, and call isDigit on each one. On the first failure I show a toast, "号码格式有误：" followed by that number, and return before the result is set, so the activity stays open with RESULT_CANCELED. The same parsed list then goes into the intent, so the list that is checked is the list that is returned. A Robolectric test should enter "13800000001\nabc 123", click tv_save, and assert three things: the activity is not finishing, the result code is RESULT_CANCELED, and the latest toast text is exact.